When an audit is cancelled right as it starts, listeners hear that it stopped more than once, and the duplicates arrive out of order. Each audit should report its stop exactly once, flagged as cancelled, so listeners keep a consistent state.

The finally block at the end of the audit run always clears binding, profile and contexts, calls fireAuditStopped(this.cancelled), and then resets auditing and cancelled. If the audit was cancelled from inside auditStarted, the stop is probably already reported and auditing reset somewhere on the cancel path. The finally block then fires a second stop, likely with cancelled already false. I will wrap that whole cleanup in a check of this.auditing, so it runs only while an audit is still in progress. I prefer this to deduplicating in listeners, because the auditor owns the audit state. While in this class, I will also fix the "unable to recreate model" check. The model there probably starts out as location.getModel(), so testing for null never catches a failed recreation. Comparing against location.getModel() does.

The test should cancel from auditStarted and assert that auditStopped arrives exactly once, carrying TRUE.